MelrevexTextField ignores later changes to its value parameter. Once the field has been composed, a new value from the caller (clearing it, loading saved data, or a programmatic edit) never shows up in the field. It should follow the caller's value and still keep the cursor and selection while the user types.

Right now MelrevexTextField keeps a remembered TextFieldValue that is built from value only on first composition. The comment says it outright: later changes to value are not read. Any parent that resets or replaces the text updates its own state, but the field keeps showing the stale string. I don't want to drop the internal TextFieldValue and build a new one from value on every recomposition. That would throw away the cursor position and selection, and keeping those is the whole reason the remembered state exists.

So I'll key a LaunchedEffect on value. When it fires and the held text differs, I replace only the text with copy, which keeps the current selection. The text.text != value check matters. When the user types, the parent echoes the same string back, and without the check that echo would rewrite the state for nothing. One edge case is that a copied selection can be past the end of a shorter new string, and I should check how that is handled. I also need to update the comment. A test should set a new value from outside and check that the field shows it, and check that typing keeps the cursor where it is.